The favourites queries look up the "surah" and "rrah" column positions through r.X from the g.b.k.r package. The name says nothing and the package has nothing to do with the database layer. These lookups should use Room's own cursor utilities, so the code reads clearly and behaves predictably.

Right now FavouriteQueryCallable, and the single-row query in FavouriteDaoImpl, each open a cursor with DBUtil.query and get the "surah" and "rrah" indexes from r.X. What that helper does is unclear from its name. It is probably a column-index lookup, but I can't tell from the call site whether it throws or returns a sentinel when a column is missing. It also ties the data layer to a package with an unexplained name. Room already ships CursorUtil.getColumnIndexOrThrow, whose name states the contract: a missing column fails loudly instead of giving a bad index. So I'll call that directly rather than keep or wrap the unclear helper.

The rest stays as it is. The indexes are still resolved once before the loop. The list is still sized from getCount(), and an empty cursor still gives an empty list, not null. Besides these two classes, I need to check the rest of the project for remaining r.X column lookups. Tests should cover a query returning several favourites, an empty table giving an empty list, and a schema missing "rrah" raising an error rather than reading the wrong column.